This screen's code reaches its libraries (RxJava, the file downloader, Material Snackbar, AlertDialog.Builder, RecyclerView's layout manager, Kotlin's string helpers) through short, unclear names such as e.a.q.e, .k(Schedulers.c()), snackbar.M(), builder.h and manager.x1. Nobody can tell what a line does without tracing it, and the code is tied to those odd names rather than the libraries' documented API. The screen should call the same library features by their public names, so it reads clearly and builds against the published libraries. Behaviour must stay the same.

Right now the story media screen builds its download lists, the selection-mode marking and the save-all dialog through calls whose names say nothing. A Single is made with e.a.q.e, then chained through .k(Schedulers.c()), .h(AndroidSchedulers.mainThread()) and .i(consumer). The download id comes from c.e.a.l0.f_2.r(url, filePath). The snackbar is shown with M(). The dialog builder gets h, p, k and u. The layout manager gets x1(0). A substring check goes through g.c0.e_2.n(..., false, 2, null). Each of these is a known library feature under a name that gives no hint of it. That makes the code hard to review and hard to build against the libraries' public API.

The mapping is clear from how each call is used. e.a.q.e wraps a Callable, so it is Single.fromCallable. The three chained calls are subscribeOn, observeOn and subscribe, in that order. The callables read external storage and the media file list, so the background scheduler should be Schedulers.io(). The id call takes a url and a save path and returns an int for a CachedProgress, which is FileDownloadUtils.generateId. On the builder, h sets the message, p and k set the positive and negative buttons, and u shows the dialog. x1(0) on the grid's manager is scrollToPosition(0). The string call tests whether a file path holds the mediaId plus an underscore, with ignoreCase false. The trailing 2 and null look like a default-argument bitmask, so the plain call is StringsKt.contains with ignoreCase passed as false.

I could keep a few of the unclear calls and wrap them in helpers, but that only hides them one layer further down. The sibling screens (the history fragment, the hashtag fragment, the highlight detail activity) are being moved to the same public names at the same time. Using the library API directly everywhere keeps them consistent. I need imports for Single, FileDownloadUtils and kotlin.text.StringsKt. The existing Schedulers, AndroidSchedulers and Consumer imports can stay as they are.

The details I have to watch: the id must come out the same as before for the same url and path. Otherwise progress records already cached would no longer match new downloads, and the "already downloaded" handling would change. The onDestroyView teardown maps getDisposables().k() to dispose(). It still needs a look whether k() was dispose or clear. A disposed CompositeDisposable refuses later additions, which matters if the view is recreated on the same fragment, so I want to confirm which one it was before I settle on the name. Schedulers.c() also needs checking against io(), because the wrong scheduler would still run, just on a different pool.

Nothing outside this file should need changes for these calls. The other screens already get the same treatment, and the models, the navigator and MediaFileLoader keep their signatures. The comments about selection mode ending on success or failure describe behaviour that must still hold. The subscribe calls keep the same consumers, so they should.

For tests, I want generateId to give the same int as the old helper for a sample url and path. The selection-mode load should still mark an item downloaded only when some stored path contains its mediaId followed by an underscore, and matching should stay case-sensitive. A manual check should also run save-all and the confirm dialog: message, OK and Cancel buttons, queued downloads, the snackbar with its open action, and the grid scrolling back to the top after selection mode loads.